When a forced-stop option is picked in the bottom sheet, the handling is buried in an inline observer lambda. It can't be reached from the shared settings observer or exercised in tests, so the "selection enables Send" behaviour is untested and easy to break.

Today, each click that opens the option sheet attaches an anonymous observer to the sheet's `liveDataSelectedContent`. That lambda stores the value in `optionItemInfo`, including null. It enables `sendCommandButton` only for a non-null selection, so once enabled the button stays enabled. `SettingsObserver` routes observer type 2 to `FragmentSystemForcedStop.onForcedStopOptionChanged` in a static, companion-style form, passing the fragment as an argument. That entry point probably has nothing real behind it, because the logic only lives in the lambda.

I'm lifting the lambda body into an `internal` instance method, `onForcedStopOptionChanged(selected: OptionItemInfo?)`. The observer now just delegates to it, and `SettingsObserver` calls it on the cast owner. An instance method fits better than a companion helper that takes the fragment, because it touches `optionItemInfo` and `binding`. The sibling fragments get the same treatment. Behaviour must not change. A null selection still overwrites `optionItemInfo` and leaves the button alone. A null `binding` is a silent no-op.

Tests should pin down three things:
- A non-null selection sets the field and enables the button.
- A null selection clears the field and does not enable a disabled button.
- A null selection does not disable an already enabled button.